When a TAD interstitial throws while loading, the exception is swallowed, so the waterfall stalls and no other network is tried. One example is a non-Activity context, where the ad object is never created. A failed TAD load should fall back to the next ad, just as other network failures do.

In TadInterstitialLoader, the AdInterstitial is only built when owner.getContext() is an Activity. Otherwise adInterstitial stays null, and the later adInterstitial.loadAd(null) throws. That call sits in its own inner try whose catch only calls printStackTrace, so the exception never reaches the outer catch. The comments say the inner catch swallows the exception and the waterfall does not advance. As things stand, only an onAdFailed callback can advance it, and a load that throws never produces that callback.

The smallest fix is to stop swallowing the exception in the inner catch and rethrow it, so the outer handler's fallback runs. I'd rather reuse that one fallback path than copy the fallback logic into a second catch. The non-Activity case is the main edge to cover, and the comments near the Activity check need updating to match. A test should use a non-Activity context and assert that the next waterfall entry is requested. It should also check that a throwing loadAd triggers the fallback only once.